The mute-click analytics event on the call screen fires too often. It is sent whenever the mute button's UI is redrawn while the call is muted, not only when the user taps mute. Any screen rebuild during a muted call therefore logs another "mute click". This inflates the mute metrics and makes them unreliable. The event should be recorded exactly once per user action that turns mute on. It should carry the same screen, product type, call ID and audio/video data as today. Redraws alone must not send it.

Right now setMuteButtonUI builds a DcAnalyticsBModel and passes it to DCAnalysticsEvent.backgroundWork inside the mAudioMuted branch, then sets the mute icons. That function is a pure redraw helper. It runs from onMuteClick and probably from other refresh paths, such as returning to the screen or switching layouts. Every redraw while muted therefore sends an event. The doc comment even admits this. The cause is simply that a side effect tied to a user action sits inside a rendering function.

The cleanest fix is to move the analytics block into onMuteClick, after mAudioMuted is toggled and muteLocalAudioStream is called. It stays guarded by the new mAudioMuted being true, so only the transition to muted is logged, as before. I could add a "did it change" flag inside setMuteButtonUI, but that keeps analytics coupled to rendering and still misfires when the screen is recreated with the state restored. I keep the payload unchanged: screen name, event name, productType 40, activeCallInvite's Id, and "Audio" when commType is 1101, otherwise "Video". Existing dashboards should see the same shape. I also update the comment on setMuteButtonUI so it says the event now comes only from onMuteClick.

Edge cases: unmuting still sends nothing. If mute can be toggled some other way, for example from a notification action or a headset, those paths would no longer log. That still needs a look. A test should call onMuteClick once and assert exactly one event. It should then call setMuteButtonUI repeatedly while muted and assert no further events, and toggling back to unmuted should send none.